On the lost-phone customer service form, the "add attachment" button is always turned back on once the form leaves its loading or sending state. This happens even when the user should not be able to add more attachments. The button should come back in whatever enabled state the current attachment data calls for.

In TicketsCsLostPhoneFragment, the branch that restores the form after loading shows ticketsCustomerServiceTemplateAction and hides its loader. It also re-enables the message field, the add-attachment button and every chip in the attachment container, and it sets the add-attachment button to true unconditionally. The view model already publishes formAttachmentsUiData, which carries an isAddAttachmentButtonEnabled flag. This branch ignores that flag, so it overrides whatever rule the attachments state applies, probably a limit on how many files can be attached.

I'll read the button's enabled state from viewModel.formAttachmentsUiData.value?.isAddAttachmentButtonEnabled. If the LiveData has no value yet, I'll fall back to true, which keeps today's behaviour for that case. I'm reading the current value rather than adding a new observer because the attachments observer probably already drives the button, and this branch only needs to avoid undoing it. The message field and the chips stay enabled as they are now. A test should fill the attachments to the point where the flag is false, trigger loading and then completion, and check that the button stays disabled. A second test should check that with no attachment data the button ends up enabled.